The deposit tests check the release plan when the rate sign is "subtract", but not the interest paid on expiry for that case. The expiry interest should be pinned too: each rate segment rounded to cents and summed, so a wrong sign or rounding is caught.

For the expiry interest, the test only checks calcDepositBillInt with the deposit's default sign, where it expects 1016.67. Once I save ratesign as "subtract", the only check is calReleasePlanAmountAndAddEntry, which rounds per segment to six places and expects 690.000000. So nothing shows whether the expiry path also honours the subtracted rates. It could add them, or skip the sign, and still pass.

I'll add a calcDepositBillInt call right after saving the sign. It uses the same release date, 2026-03-31, with the "expire" type and the fixed setup. The comment gives the working: 100000 × 2.4 / 100 × 31 / 360 = 206.67 and 100000 × 3.0 / 100 × 58 / 360 = 483.33, so the total is 690.00. Two-place rounding per segment leaves the total unchanged here, but the comment still spells out each rounded segment. The plan assertion stays as it is, and its comment is re-worded so the two cases read side by side.